In the other-activity report, the PDF is built from an HTML table. Each cell's text goes into that table as it is. A date, event name, time, duration, remark or the teacher's stored name that contains characters like <, > or & is then read as markup. The cell can come out broken, blank or shifted, and the layout can change. Each cell should show exactly the text that was entered, whatever characters it holds.

The PDF loop in OtherActivityReport reads each row map for date, event_name, from_time, to_time, duration and remarks. It falls back to "-" through Const.notNullString when a value is missing. The teacher cell uses the logged-in name from Pref, with an empty fallback. Each value is then joined straight into "<TD>" strings. Nothing escapes them, so free-text fields such as remarks or event names can carry characters that the HTML parser takes as tags or entities. I plan to wrap each value in TextUtils.htmlEncode after the null fallback is applied. That way the "-" placeholder and the empty fallback pass through unchanged. I choose the framework encoder over a hand-written replace because it already covers <, >, &, and both quote characters in one call.

SrNo is built from the loop index, so it needs no escaping. The header cells are fixed strings, so I leave them alone. The only new import is android.text.TextUtils. I am doing the other report activities at the same time, but how they build their rows probably still needs its own look. A test should feed a row whose remarks and event name hold "<b>&x</b>". It should check that the generated HTML holds the encoded entities, and that the PDF cell shows the literal text. It should also check that null fields still render as "-".